In the "Your P3" product list, rows show wrong layout after scrolling. A time box row hides the total amount and expiry date views. When that row's view is recycled for a volume box or another non-time box, those views stay hidden, so the user loses the total and expiry information. Likewise, a row with exactly one product gets a tall minimum height, and that height sticks when the view is reused for a row with more products. Each row should show the correct visibility and height for its own data, however the list has been scrolled.

The adapter's bind logic sets view state only on some branches. When a box's product list has length 1, `recyclerItemProduct` gets a minimum height of 700, and nothing resets it otherwise. When the box type is 2 (time box), `lblTotalAmount`, `lblTotal`, `expiredDateTitle` and `lblExpiredDate` are set to GONE. The else branch only hides `startTimeLayout`. The existing comment even says the other branches never set those views visible again. RecyclerView reuses view holders, so whatever the last bind left behind carries into the next row. That is the cause of both symptoms.

The fix is to make every branch set the state it depends on. In the product-count check, I add an else that sets the minimum height back to 0. In the non-time-box else branch, I set the four total and expiry views to VISIBLE before the volume-box check runs. Doing it there covers volume boxes and any unmatched type codes with one edit. I could instead reset everything at the top of bind, but keeping each assignment next to its counterpart matches how `startTimeLayout` is already handled. The two comments that describe the old behaviour need updating so they no longer claim the views stay hidden.

Header colour and nominal text for unmatched box type codes still keep whatever the recycled view showed. I'm not touching that here, and the comment still says so. A test should bind a time box, then bind a volume box to the same holder, and assert that the four views are VISIBLE. It should also bind a one-product box, then a multi-product box, and assert the minimum height is 0.